In BookGroupBinder4's payload handling, the multi-select Boolean is unpacked into a one-letter local, b, which makes the visibility toggles for the check view and more button harder to read. Give it a descriptive name so the intent is obvious, with no change in behavior.

When a payload is a Boolean, it is the multi-select flag. The code casts it to a local named b, then uses b twice: checkView becomes VISIBLE when it is true and GONE otherwise, and moreButton does the opposite. The logic is correct, but the reader has to rely on the trailing comment to learn what b means. Renaming it to multiSelect lets the code say this itself. This matches a wider cleanup that replaces terse locals like s, e, m and d with start, end, members and member.

I only touch the local's name. The cast, the ternaries, the Bundle branch and the covers handling stay exactly as they are. I could also drop the // multiSelect comment, but I leave it in place. No other code refers to this local. A check only needs to confirm that a true payload still shows the check view and hides the more button, and that false reverses this.